The game entry's platform setup in PlatformState still gets the advertising user id from the old helper common utilities. The SDK now has its own utility class, and the entry should use it so the game runs against the SDK's shared tools. This keeps the user id consistent with the rest of the SDK.

In PlatformState's activity setup, after storing mActivity, the code passes the device id from Utils.id(activity) in com.taltevel.helper.common to IgawCommon.setUserId. The SDK now keeps its shared helpers in com.lk.oversea.utils.LKUtils, which already serves property lookups and, among other things, login-type storage. So the simplest fix is to switch the import and call LKUtils.id(activity). I don't need a wrapper or an adapter around the old class. I still need to confirm that LKUtils really has a public static id(Context) method that returns the same device id as before. If the value changed, analytics would see a different user. I also need to check whether other callers of the old Utils.id remain, or whether the old class can go.

For testing, the launcher-driven Robolectric run with the local LK server should get past PlatformState's setup without errors. A focused test could also check that IgawCommon.setUserId receives the LKUtils.id value and that the value stays stable across calls.